The EPG provider integration test that waits for the "incomplete file" alarm is awkward to read. It polls with an untyped counter and casts on every check. The polling loop and the final assertion should work with a plain numeric count, so the test reads clearly and fails clearly.

Right now the test stores the alarm count as an Object initialised to 0. It fills it from ConfigFixtures.value and casts to Number both in the loop condition and in the final assertEquals. The loop also puts Thread.sleep(1000) in the for-update slot, so the first query only runs after the initial condition check. The flow is hard to follow. I want a long counter that comes straight from a helper returning a number, so the query is typed once and the condition and assertion compare plain values.

I'll use RecordingFixtures.number. I should confirm that it accepts a SQL string plus bind arguments and returns a long; otherwise assertEquals(1, alarms) could pick an overload I don't intend. I'll move the sleep into the loop body before each query, which keeps the one-second pacing and the 90000 ms deadline. The test still pins that exactly one alarm is logged with the description "EPG ingest skipped: the file … is not complete yet.". Nothing else in the file needs to change.